The temperature curve in the weather widget still reads the older weather data types (the per-day weather record and weather info holder), while the surrounding widget code now passes forecasts around in the shared forecast model. The curve therefore cannot be given the forecast the rest of the widget holds, and it reads view fields that no longer carry those names. I want the curve to accept that forecast model directly and let its owning view hand over data and draw without reaching into static helpers. Labels, temperature text and the curve itself should look exactly as before.

Today the renderer has two static entry points. updateTemps takes a renderer and a WeatherInfo, walks days 2 to 5 of getDays(), and parses each day's temperature.high and temperature.low into highTemps and lowTemps. A null, empty or non-numeric string becomes the Integer.MAX_VALUE no-data marker for that one value. drawCurve writes the weekday labels and the combined "high~low" text, then draws the grid. It takes its state from renderer.view.curveRenderer and renderer.view.weatherInfo, and the whole body sits inside a try that stops drawing silently on any failure. Both types come from com.weather.data.

The rest of the widget is moving to com.weather.model. DayWeatherView now holds a ForecastInfo and reads ForecastDay entries through getDays(), using week for the weekday name. The almanac provider no longer mentions WeatherInfo at all. This renderer is probably one of the last places still tied to the old day type. The view it reads from has renamed its fields as well: the renderer is now `renderer` and the forecast is now `warning`. I'm not sure why the forecast field has that name, but it is what I have to reference. On the temperature object the values are now day and night, not high and low. I read day as the upper curve and night as the lower one.

One option is to wrap a ForecastInfo in the old WeatherInfo so this class stays unchanged. That would keep a type alive that the other callers are dropping, and it would add a copying step to every refresh, so I'm not doing it. I'll retype the parameters and locals to ForecastInfo and ForecastDay and rename the field reads. I'll leave the static methods' logic alone, so the day offset, the "tomorrow" label in column 0, the tilde rule and the MAX_VALUE marker all stay the same. I'll also add two small instance methods: one takes a ForecastInfo and forwards to updateTemps(this, …), the other takes a Canvas and forwards to drawCurve(this, …). The view can then call them on its renderer without knowing about the static pair, and the logic is still written in one place.

The edge cases carry over unchanged, so I need to keep them in mind. updateTemps reads indexes 2 through 5, which means it needs at least six days, and nothing there catches an IndexOutOfBoundsException. A short forecast passed through the new setter will throw out to whoever called it. In drawCurve the same short list just ends the drawing part-way, after the earlier columns are already on the canvas. When a day's temperature is null, updateTemps skips it and the earlier array values stay in place. The arrays are created once with length 4 and then reused.

Temperature is still imported from com.weather.data. I need to confirm that its fields really are day and night now, and that ForecastDay.temperature is that same type. If it isn't, the compile fails or the import has to move. I also need to check that the view actually declares `renderer`, `warning`, textColor, futureColor and textBuilder with these names. Any caller that used the static methods directly, or passed a WeatherInfo, has to be updated too.

A test should build a ForecastInfo with six days. It should check that setData fills highTemps from the day values and lowTemps from the night values for indexes 2 to 5. It should check that a non-numeric value becomes Integer.MAX_VALUE only for that slot. Drawing into a recording canvas should show "30~20℃"-style text when both values are present, a single value with no tilde, and nothing when both are empty. It should also confirm that a five-day list makes setData throw while draw returns quietly.